The chart manager for the big stock chart still uses the old candle, volume-bar and index-holder types. The chart data update listener it feeds now takes the new chart data types, and the index holder type has moved out of the listener package. As things stand the manager no longer matches the interface it calls. It should use the same types as the listener and the chart widgets, so the project builds and candles, volume and main-index results reach the chart without conversion. K-line loading, merging, push updates and index calculation should behave exactly as they do now.

Right now the manager keeps its candle history as a list of CandleLine.CandleLineBean. It builds volume bars as Histogram.HistogramBean through IndexMathTool.getTurnoverList. It collects main-index results as IndexTransfer from the listener package. It passes all of these to OnChartDataUpdateListener. That interface now declares updateKData with CandleChart.Candle, updateSpecialIndex with CandleChart.Candle and IndexResultHolder, and updateVOLData with VolumeChart.VolumeItem. Every place the manager hands data to the listener is therefore a type mismatch. The fix is to move the manager onto the same types.

I could keep the old types inside the manager and convert at the boundary. I won't. It would copy every candle list on each push and each history page, and it would keep two parallel bean hierarchies alive for the same data. Java has no type alias to soften the rename either. So I change the types throughout: the candleLineBeanList field and its getter, and the parameters of fetchVOLQuotation, fetchKDJQuotation, fetchMACDQuotation, fetchRSIQuotation, calculateSubSkillIndex and both fetchOtherIndex overloads. The same goes for updateKData, updateVOLData, getCandleTime, analysisKlineResult and updateKlineForPushing. It also covers the local lists in fetchMainSkillIndex and in the push handler, including the new candle built with updateForAddition. MacdHistogram is untouched and stays imported.

Nothing in the logic should move. analysisKlineResult still replaces the list when isFirst is set. Otherwise it builds a key map from a copy of the existing candles with TransferUtils.newCandleCopy, walks the response from the last element down to index 0, and inserts each candle whose key is missing at position 0, counting addCount. The list therefore stays in ascending time order. getCandleLineBeanList still returns a copy taken under mLock. The push path still compares against the last candle to decide between updating it and appending a new one. The only risk is that the renamed bean has changed one of the accessors the manager relies on. Those are getTime, getKey, getYesterdayPrice, getClosePrice, getType and updateForAddition, and they need a check.

Several collaborators have to agree with the new types, and I still need to check each one. IndexMathTool.getTurnoverList must take CandleChart.Candle and return VolumeChart.VolumeItem. IndexMathTool.getMainIndex must return IndexResultHolder. TransferUtils.newCandleCopy must produce a map keyed to the new candle type. ChartUtils.getCandleTime must accept the new list. Wherever the network layer parses K-line responses, it must produce CandleChart.Candle, or analysisKlineResult will not receive a matching list. Any other OnChartDataUpdateListener implementation has to move too. The interface now imports IndexResultHolder from the callback package. It no longer gets IndexTransfer from its own package without an import.

There is one edge I want to keep intact. fetchMainSkillIndex adds getMainIndex results without a null check, while analysisKlineResult skips nulls. That difference exists today. A type rename should not quietly change it, so I leave both paths as they are.

A test should pin down that behaviour is unchanged under the new types. Feeding a first page and then an overlapping older page should yield an ascending, de-duplicated list and the right addCount. A push inside the current period should update the last candle, and a push past it should append one whose previous close equals the last close. Volume and main-index lists delivered to a fake listener should match the candle count. Beyond that, a clean build of every listener implementation confirms the types line up.